When a document is serialized with namespace processing turned off, elements created with the plain, non-namespace createElement are rejected as illegal names, because they have no local name. Such elements should serialize normally, with their names still validated.

Right now the element check in SimpleSerializer always passes n.getLocalName() to checkLegalName, whatever nsProcessing is. With namespaces on, that is deliberate: nodes from the non-namespace createElement have a null local name, and rejecting them is the intended behaviour. With namespaces off, the local name is the wrong thing to look at. The name that matters is the node name, which is what gets written. So a plain createElement node is refused only because its local name is null.

I want to pick the name based on nsProcessing: the local name when it is on, getNodeName() when it is off. I don't want to fall back to the node name whenever the local name is null, because that would quietly let non-namespace nodes through under namespace processing. checkLegalName already receives nsProcessing, so it probably allows colons in the non-namespace case, but I still need to confirm that. A prefixed node serialized without namespaces is then checked as one name, prefix included. I should also look at whether the attribute checks have the same null-local-name problem.

The tests should cover two cases. A createElement document serializes with nsProcessing off, and the same document is still rejected with it on.